The main-page and article view-holder base classes take untyped data, so each holder's binding method receives Any and has to cast it. Make the bases generic over the item type so subclasses bind their real model, such as HPMainAttriputes, and type mistakes surface at compile time.

Today MainPageUserSectionComponentViewHolder extends the non-generic BaseStrapiMainPageUIViewHolder. It overrides onBind(data: Any, position) and casts the data to HPMainAttriputes. It then forwards to its own onBind(item: HPMainAttriputes, position), which builds the three UserSectionData entries. The base is being made generic, so the abstract onBind will probably take the type parameter. This holder then has to extend BaseStrapiMainPageUIViewHolder<HPMainAttriputes> and put override on the typed overload. The Any overload stays as a plain helper that casts and delegates, so callers that still pass Any continue to compile.

Every other subclass of both bases needs a type argument too: HPMainAttriputes for the main-page holders and Attributes for the article holders. That covers the favourites, search, podcast, article, title, slider, media and section-list holders. Some of them, such as the podcast holders, still override onBind(item: Any?, …). I need to check how those fit the new abstract signature. The adapters that call onBind also need a check, to confirm they dispatch through the typed method. A test should confirm that binding an HPMainAttriputes still fills the user section.